PainterContentLambda, the lambda that stores every argument of lb.g_2.c so the call can be replayed with the same values, has field and constructor parameter names that do not match what the values are. Painter slots are called alignment and contentScale, the real alignment is called alignmentSlot, the success and error callbacks are swapped in name, and the trailing ints are labelled flags and forced. Anyone reading or debugging recomposition gets misled. I want the names to follow the meaning and order of lb.g_2.c's parameters, with no change in behaviour.

Right now the class holds seventeen public final fields filled in the constructor. Its r method forwards them to lb.g_2.c in a fixed order, passing the first argument cast to Composer and the changed mask ORed with 1. The forwarding order is correct, but the names attached to each position are not. Judging by the order lb.g_2.c takes them, the call looks like an async image composable: model, contentDescription, modifier, three n1.c_2 painters, three jg.k_2 state callbacks, an e1.c_2 alignment, an x1.i_2 content scale, a float alpha, a k1.k_2 color filter, then an int filter quality and the compose bookkeeping ints.

Against that order, the current names go wrong in several places. The three n1.c_2 fields are called alignment, contentScale and colorFilterSource, but they are probably placeholder, error and fallback painters. The callbacks are called loading, error, success, while the position order is probably onLoading, onSuccess, onError, so two of them carry the wrong label. The real alignment and content scale are hidden behind alignmentSlot and scaleSlot. The int before the composer is just flags, but it is most likely filterQuality. The three ints after it map to changed, changed1 and defaults rather than changed, defaults and forced. The first field, painter, is really the model, since it is a plain Object.

I'll rename the fields and constructor parameters to model, contentDescription, placeholder, error, fallback, onLoading, onSuccess, onError, alignment, contentScale, alpha, colorFilter, filterQuality, changed, changed1 and defaults. I'll assign them all with explicit this. prefixes, because mixing bare and qualified assignments made the mismatches harder to spot. I'll also rename r's parameters to composer and changedArg so the first one's role is clear.

I'm not reordering anything. Every value must land in exactly the same position of lb.g_2.c as before. Only the label changes, so the effect on recomposition is nil. I considered keeping the old names and adding comments instead, but the names are public fields, and a wrong name on a public field keeps misleading readers no matter what a comment says.

The main risk is external readers. These fields are public, so any other code that reads painter, alignmentSlot, flags and the rest by name would stop compiling. Probably the only caller just constructs the lambda positionally, but I still need to search the project for field accesses before I finish. The constructor signature keeps the same types in the same order, so positional construction elsewhere is unaffected.

A test should build the lambda with distinct sentinel values for every argument, invoke r with a fake composer, and check that lb.g_2.c receives each value in its original position. In particular, the composer should go in the composer slot, changed should arrive with bit 0 set, and changed1 and defaults should be passed through untouched. That pins down that the rename introduced no accidental swap, especially among the three painters, the three callbacks and the trailing ints, where swaps would type-check silently.